The activity-result dispatcher in app.dispatch2 does not compile. It pulls in a long list of imports that this class never uses, and many of them point at packages that do not resolve in the project. It also reads the profile cache through a property name on ProfileCachePref that no longer matches that class. Please make the file build cleanly against the current ProfileCachePref. The country, native-language and study-language result handling should keep behaving exactly as it does now. Nearby helper classes are being brought back to a compiling state at the same time.

ActivityResultDispatcher is one class that implements ActivityResultCallback and picks its behaviour from kind. The branches I care about handle results coming back from the country and language pickers. Each one reads the profile cache; the country edit branch then tries three lookups in order: revive an entry that was soft-deleted (destroy set), edit an existing entry in place, or edit a locally added one. They finish by updating the view model or the ProfileEditActivity. Every branch gets the cache through ProfileCachePref.profile, so the file fails on that name in five places.

The second problem is the import block. It lists analytics, Media3-style extractor and player types, session controllers, Play services tasks, JSON allocators, upload schedulers and more. Nothing in the class body touches any of them. Several of those packages do not resolve here, so the file will not compile even though nothing uses them. The sensible fix is to cut the imports down to what the body actually references. Adding stubs for those packages would only keep dead dependencies alive. The names the body does use are Intent, Toast, ActivityResult and ActivityResultCallback. It also uses R, LanguageInfo, ProfileEntity, ProfileCachePref and ProfileCountryEntity. Add to that ProfileLanguageEntity, ProfileEditActivity and the three models (InterestedCountriesModel, NativeLanguagesModel, StudyLanguagesModel). Finally there are CountryItem, the country and language fragments, getParcelableCompat, Logger, ViewUtils and java.util.Random. Before dropping UserPref, ScheduledFuture and kotlin.math's max and min, I still need to search the body to confirm none of them is referenced. That includes any calls that might have been written without a qualifier.

For the cache accessor, I'll point the five call sites at ProfileCachePref.cachedProfile. As far as I can tell, that is the property ProfileCachePref exposes now, but I should open the class and confirm it returns the same mutable cache object. That matters because the branches mutate it directly. For example, cache.countryId is written before viewModel.r is called, and the comment there says the view model depends on that ordering. If cachedProfile returned a copy, these writes would be lost without any error, so this check is the one real risk in what would otherwise be a rename. Renaming the property on ProfileCachePref back to match this file would be the wrong direction, because other code probably already uses the newer name.

The related edits in the other files follow the same theme. AppHelper loses its library interfaces and the imports that came with them. DispatchingHandler and DelegatingHandler change from Consumer<Any?> to Consumer<Any> so they match rx's non-null Consumer signature. None of that affects this dispatcher, though it is worth checking whether any of its branches hand values to those handlers. If they do, they must not pass null.

Edge cases stay exactly where they are, because I am not touching any logic. The country branches still look up soft-deleted entries by countryId before editing an existing or locally added one. The native-language branch still rejects a result when either id is 0. The newCountryId != -1L guard stays as it is. Other uses of ProfileCachePref elsewhere in the project should be searched for the old property name too, since they would fail to compile the same way.

A test should confirm the file compiles and that the cache behaviour is unchanged. With a soft-deleted interested country in the cache, returning its id should clear destroy rather than add a duplicate entry. Editing a country should change only the chosen entry. Saving a new home country should leave cachedProfile.countryId set before the view model reads it. The same revive-or-edit checks should cover native and study languages.